The icon accessors on PrinodexIcons use lowerCamelCase names here, such as noSoundTipTop and noSoundAudioOn. Elsewhere in the codebase the same icons are used in PascalCase, such as IconClose and NavBack, so the naming is inconsistent. The icon set is moving to PascalCase names only. This screen has to follow so it keeps compiling and matches the rest of the codebase.

Right now DaltaNoScreen imports two PrinodexIcons extension properties in lowerCamelCase, noSoundTipTop and noSoundAudioOn. It uses them as the imageVector for the indicator arrow Image and for the 18dp sound icon inside the row. The icon resource package is switching to PascalCase accessors across the board. Once it does, the old lowercase names probably stop resolving and this file fails to build. The fix is to import NoSoundTipTop and NoSoundAudioOn and point both Image calls at them. Padding, size, contentDescription and layout stay as they are.

I could keep lowercase aliases in the icons package so callers don't have to change. That would leave two names for each icon, which is the inconsistency this work is meant to remove. So I'm updating every caller instead, including the login arrow, the picker close and confirm icons, the protocol header and the capture mode page. I should grep for any lowercase PrinodexIcons accessors that remain. There is nothing to assert in a behavioural test. A successful compile, plus a glance at the screen to confirm both icons still render, is enough.